Every test class in the user-centre suite carries its own copy of the login steps: open 个人中心, wait for the login screen, type name and password, tap 登录, wait for the tabs. The copies have already drifted apart. Login should live in one place so the classes stay consistent and a change to the flow is made only once.

UserTest has a private logIn that opens the tabs and then does the whole flow itself. It taps tab 2, waits for LoginActivity, types into name_or_email and password, taps login_button, settles, waits for TabFragment and settles again. LoansTest has the same body, and BorrowTest, HomeTest, MoneyTest and InvestRecordsTest each have a near-copy. AccountTest's copy stops right after the tap and a settle, because some of its tests check what happens before the tabs come back. So the shared base AppTest needs two steps. One is a submitLogin that ends at the tap and a settle. The other is a protected logIn that waits for TabFragment and settles. AccountTest calls the first, and the other classes call or override the second.

In UserTest, logIn becomes an override that still calls openTabs first and then super.logIn. Keeping openTabs here matters because the base version assumes the tabs are already open. The LoginActivity import is then unused and goes. TabFragment probably stays, since other tests still wait on it.

There is no new behaviour to pin down. The U2–U14 tests should still pass exactly as they do now. That shows the wait for TabFragment and the final settle are still there after the move into AppTest.